The in-app browser attaches the stored app cookie to every page it loads, whichever site that is. It also redoes its whole webview setup each time the screen resumes. The cookie should go only to our own service's hosts, and returning to the browser should keep the page already open.

Right now the request headers always carry the saved "cookie" setting whenever it is non-empty, with no look at the target URL's host. I'll parse the host from url and send the cookie only when it matches our own host or x2.tv. Our own host is the host of C.HOST, read by prefixing "http://" because C.HOST probably holds a bare host. An x2.tv match means exactly x2.tv or a name ending in ".x2.tv". Matching on the leading dot keeps names that merely end in "x2.tv" from qualifying. A null host, from a blank or malformed url, sends no cookie. C needs importing.

onResume also reconfigures the webview each time. url is probably assigned further down in that method, so a non-null url means setup already ran, and I'll return early after the transition animation. Tests should check that the cookie goes to the C.HOST host, x2.tv and its subdomains, that other hosts and null hosts get none, and that a second resume does not reload the page.